The tally repository is hard to read because its fields and locals have cryptic or misleading names. The context field is called `c`, which collides with the cursor variable `c` inside `loadEntry`. Other examples are `einzelDao`, `ebt`, `pipid`, `msgs`, `bu` and `ts`. Anyone reading how tally lists are loaded or turned into export entries has to decode each name first. I'd like the names in this class to say what they hold, in line with the naming cleanup in the neighbouring tally classes. Loading, volume computation and export output must behave exactly as they do now.

TallyRepository keeps three fields: the database, an EinzelstammRepository stored as `einzelDao`, and the Android context stored as `c`. `loadEntry` creates a TallyEntry from that context field and then declares a local Cursor, also named `c`. It reads `Laenge_st`, `Polterid_st`, `Guete_st`, `Baumart_st` and `Messwerte` into locals called `laenge`, `pipid`, `guete`, `baumart` and `msgs`, and copies them onto the entry. `buildExportEntries` creates a BarkDeductionRepository named `ebt` and walks every tally list for the pile. It splits the measurements on ";" into `bu` and each pair on "-" into `ts`. It skips pairs whose count is not positive, subtracts the bark deduction from the raw diameter, builds a StammRecord and has `einzelDao.computeVolume` fill in the volume.

Nothing here is broken. The problem is readability. The worst case is the name `c`. It means the context field on one line of `loadEntry` and a Cursor two lines later, and the only thing that makes the first use pick the field is that the local has not been declared yet. A reader can easily assume the entry is built from the cursor. `pipid` reads like a typo for pile id, and `msgs` suggests messages when it holds encoded measurements. `bu`, `ts` and `ebt` convey nothing. `einzelDao` calls the object a DAO when its type is a repository.

I'll rename only identifiers. The fields become `context` and `einzelstammRepository`. The locals in `loadEntry` that were unclear become `pileId` and `measurements`. In the export loop, `ebt` becomes `barkDeductions`, `bu` becomes `pairs` and `ts` becomes `parts`. The comment that mentions the unreduced diameter `ts[0]` has to follow the rename, or it will point at a name that no longer exists.

I could also rename the local Cursor in `loadEntry` instead of the field. Renaming the field is better, because `context` is the name the rest of the code uses for the same thing. It also lets the constructor parameter `c` stay as it is without any ambiguity. `barkDeductions` matches the name TallyEntry is getting for its own BarkDeductionRepository, so both classes use one term for that object.

I am deliberately leaving alone the SQL condition strings, the table and column names, and the German locals that already describe their contents (`laenge`, `guete`, `baumart`). The arguments passed to StammRecord keep their order, including `i + 1` as the position and the unreduced `parts[0]` string, and the order of subtraction and classification stays the same.

The fields are private, so nothing outside the class should break, but I still need to check for reflection or subclass access. Since behaviour must not change, the existing tests are the check. A test should confirm that `loadEntry` still fills species, quality, length, measurements and pile id from a stored row. For `buildExportEntries`, it should confirm that a pile whose lists contain some zero-count pairs yields one entry per positive pair. Each entry should keep the same 1-based position, the unreduced diameter string, the bark-reduced diameter class and the computed volume as before.